CardBaseBinding gives no way to attach to an already-inflated list_item_feed_quantity view. Adapters that inflate that row themselves cannot get a typed binding for it. I want a static bind(View) entry point for it, matching the other layout bindings, so those views can be bound directly.

CardBaseBinding is an abstract ViewDataBinding. Its fields are assigned by parameter position, and it has a static initialiser that sets defaultIndex to 0. It offers no static way to go from an existing view to a binding. The other abstract bindings are gaining the same thing, each tied to its own layout, so this one should tie itself to list_item_feed_quantity. That layout's root carries the tag layout/list_item_feed_quantity_0. I will delegate to ViewDataBinding's bind with a null component and R.layout.list_item_feed_quantity, which means importing R. I will cast the result instead of building the binding by hand. That way the mapper picks the concrete subclass from the tag and its layout-to-index table.

If the root tag is missing or belongs to another layout, the mapper probably throws or returns null rather than returning a wrong binding. I still need to check that, along with whether the cast holds for the subclass the mapper creates. A test should inflate list_item_feed_quantity, call bind, and check that the result is non-null and is a CardBaseBinding. Since contentFrame and footerFrame share a type, as do the two dividers, it should also check that each field points at the view with the expected id, so a swap shows up.